Pressing the search key on the soft keyboard in the message list's search field runs the search twice. With a name that matches nothing, the user sees the "no results" message twice. One press of the search key should reload the list once and show any notice once.

In onEditorAction, the search branch runs when event is non-null or when actionId is IME_ACTION_SEARCH. The soft keyboard's search key first arrives with no event and actionId IME_ACTION_SEARCH, so it searches. The listener then returns false, leaving the action unconsumed. TextView's default handling probably sends the focused field an Enter key event, which comes back here with a non-null event and searches again. Both passes reload page 1 from pushName, so the list loads twice and the no-match toast shows twice.

I could return true to consume the IME action instead. I'd rather keep returning false, let the follow-up Enter event be the one that searches, and narrow the guard to event != null. I'll rewrite the comment to say this.

The test needs the window to have focus, as it does while the keyboard is up, and the field needs focus too. Then it sends IME_ACTION_SEARCH with a name that matches nothing, waits for the list to settle, and asserts the toast count goes up by exactly one. It also checks that a plain Enter key with an empty field still reloads the full list.